DataDecoder depends on two helper classes in the mbridge packages whose names and members are unreadable glyph strings. That makes its guard check and mask key hard to follow or search for. The helpers need readable names, and every caller must be updated consistently, with no change in behaviour.

Today parseErrorEvent forwards to AndroidBridgeUtilities.parseErrorToEvent only when a static probe on a class in the flv package returns more than zero. Otherwise it returns null; when it forwards, the cast of error to String throws ClassCastException for other types. maskValue reads a static int from a class in the mraid package and XORs it with 0xfffffffd. Both classes and their members carry names that are unclear and can't be grepped or discussed sensibly. I plan to rename them: the flv class becomes FlvProbe with probe() and a key field, and the mraid class becomes MraidKeys with key.

A rename touches every import and reference across the project, not just this file. AndroidBridge$41$2$1's getAdInfoString and ReportStoreDecoder.keyOffset use the same flv class, so they move to FlvProbe.probe() and FlvProbe.key. The other AndroidBridge runnables get matching readable names for their own helpers. The comparisons stay exactly as they are: > 0 here, and > 0, < 0 or <= 0 elsewhere. A test should pin that parseErrorEvent still returns null when the probe fails, that maskValue's result is unchanged, and that the project compiles with no leftover references to the old names.